The ad-blocking host lists are plain static sets that are read and filled without any synchronization, and the reader over each asset list is never closed. Lookups from request threads can race with loading, and every load leaks a stream. Host matching should stay correct under concurrent use and release the asset reader.

In Host, adHosts and whiteHosts are static HashSets shared by the whole process. A loader fills them line by line from an asset opened through AssetManager, and the lookups probably run on whatever threads the WebView uses for request interception. A HashSet is not safe for concurrent add and contains, so a lookup during loading can misbehave. The BufferedReader is created inside a plain try and nothing shown closes it, so the asset stream leaks. I am wrapping both sets with Collections.synchronizedSet. That is the smallest change that makes each single add and contains call atomic, and it keeps the Set type that callers already use. Any code that iterates over these sets still needs its own lock on the set, and I have to check whether such code exists.

For the reader I am moving to try-with-resources. It closes the stream on a normal finish and when readLine throws. The existing catch should still handle the IOException from assetManager.open.

CustomWebViewClient gets the same treatment. Its interceptedLinks becomes a synchronized set, and the duplicate check relies on the return value of add, so checking and inserting happen in one step.

A test should load a list while other threads query it and find no exceptions and correct matches. It should also confirm that the reader is closed after loading.